TitleView, our shared title bar, resolves colors and drawables through a helper imported as j0.c_2, with calls like c_2.f and c_2.i. Its default back action calls h0.c_2.w. These names say nothing about what they do, so anyone reading or changing the title bar has to look them up first. I want TitleView to use the standard, self-describing AndroidX calls for these jobs, with exactly the same behaviour: title and back-arrow tinting, right-title color, back and right button images, and the default back action. The same cleanup is happening across other screens.

Today TitleView imports a class called j0.c_2. It calls c_2.f(context, resId) wherever it needs a color int and c_2.i(context, resId) wherever it needs a Drawable. These calls cover the back-arrow tint in the constructor, the default right-title color, setBackImage, setRightButton, setRightTitleColor and setTitleAndBackColor. When no backListener is set, the back click calls h0.c_2.w(activity). From how these are used, f is almost certainly the color lookup, i is the drawable lookup, and w ends the activity. But the names are unclear, and nothing at the call site proves it.

The plan is to point every use at the AndroidX equivalents. Color lookups become ContextCompat.getColor and drawable lookups become ContextCompat.getDrawable. The default back action becomes ActivityCompat.finishAfterTransition, which matches how PdfPreviewActivity.launch starts screens with a scene-transition bundle. I'll swap the j0.c_2 import for androidx.core.content.ContextCompat. Since ActivityCompat is used only once here, I'll write it fully qualified at that call rather than add another import. I'm not wrapping these calls in a local helper. The point is that a reader sees the platform API directly, and the same straight swap is being made in IdBeauFragment, IdClothesFragment and PdfPreviewActivity, so keeping to one style matters.

Behaviour should stay the same, but a few things need care. ContextCompat.getColor throws Resources.NotFoundException for an unknown id, so if titleColor from the attributes can ever be 0 or wrong, the constructor will throw. That was probably already true before the swap, but I should check the attribute default. getDrawable can return null, and setImageDrawable accepts that. The rightTitleColor fallback still passes the looked-up title color as typedArray.getColor's default, so an unset attribute still follows the title color. I also need to confirm that whatever h0.c_2.w did really matches finishAfterTransition. If it was a plain finish, the only visible difference on devices that support transitions is the exit animation, and that is acceptable for a title bar. I haven't checked whether other classes still import j0.c_2 or h0.c_2, so I should search once this is done.

A test should inflate TitleView with a known title color and confirm three things: the back arrow's tint and the right title's text color both equal that color, setRightTitleColor and setTitleAndBackColor apply the resolved color ints, and setBackImage and setRightButton set non-null drawables, with the right button becoming VISIBLE. A Robolectric test on the back click with no listener should confirm the host activity finishes. With a listener set, it should confirm back(v) is called and the activity stays open.